In the trip list adapter, the local variable that feeds the "via:" text is named intermediateStops, but it actually holds a transit line's name, not a list of stops. The name misleads anyone reading or extending the binding code, so it should reflect what is displayed.

In the route binding code, a string named intermediateStops starts empty. Inside the loop over legs it is overwritten with line.getName() for each transit leg, and after the loop it is formatted into rv.viaTransit as "via: %s". As the existing comment says, only the last transit line's name survives the loop. So the variable never holds stops, and its name suggests a feature the code does not provide. I am renaming it to via so it matches the label it fills.

This is only a rename, and the shown code keeps the same behaviour. The initial value stays empty, and a trip with no transit legs still shows "via: " with nothing after it. I am not changing the last-line-wins behaviour here, since that would be a separate decision about what to display. No other part of the adapter uses this local. A test, if any, should check that the viaTransit text for a multi-leg trip still shows the last transit line's name.